The log upload manager and a couple of helpers it depends on have misleading or misspelled names that make the code harder to read and easy to misuse. The boolean on appendToZip is called createDirectory, but it actually decides whether the finished archive gets deleted. The single-file upload helper says "CND" where it means CDN. The HTTP singleton accessor is spelled getInstace. A few casts and toString calls do nothing. Please clean these up so that names describe what the code really does. Runtime behaviour should stay the same.

The appendToZip method takes a boolean named createDirectory and documents it under that name. But the only place the method reads it is at the end, where a true value calls delete(zipFile). The comment just above that check already says the archive is deleted right after onZipped returns. So the name is wrong, and a caller reading the signature would think passing true creates a folder. I'm renaming the parameter and its javadoc tag to deleteAfterZipped so the signature matches the behaviour. The parameter keeps its position and type, so existing callers still compile and behave the same. Inside the same method, the counter named lineCount actually numbers zip entries, giving names like "1_name", "2_name". It only advances when a "/" is found in the absolute path. I'm renaming it entryNumber and leaving that logic unchanged.

The private upload2CNDSingle helper is a transposition of CDN. It is private and called from one place in this class, so I can rename it to upload2CDNSingle and update that call site. Nothing outside the class can reference it.

HttpWorker.getInstace is a public static method, so renaming it to getInstance has reach beyond this file. I'm fixing the declaration in HttpWorker and the call in the upload-token request here. Every other caller in the project still needs a look and has to be updated at the same time, or the build breaks. Keeping a deprecated alias is possible. But a plain rename makes missed callers fail to compile, so none slips through, and I prefer that over carrying the typo forward. The double-checked locking body of the accessor stays as it is.

There are some redundant expressions. The JSON header and form loops iterate an Iterator<String> from keys() and then call toString() on each next(), which is a no-op on a String. I'm dropping the call. The names are used the same way, and a null key would now pass through where toString() would have thrown. getResultEntity in the nested response class casts resultEntity to String. That class passes String.class to its superclass constructor, so the field should already be typed String and the cast is dead. I want to confirm that the field's declared type resolves to String before removing the cast, or it won't compile. Separately, RspInkeDefault's constructor parameter is just "e", which I'm renaming to entityClass for readability. Parameter names aren't part of the call contract, so callers are unaffected.

I'm deliberately not touching the logic. appendToZip still truncates the target file rather than appending, as its own comment says. The onErrorReturn handler still turns stream errors into a null item. The header and form loops still keep only the first value. Those are separate concerns, and this change should be purely about names.

Since behaviour should not move, the tests worth having pin down the existing semantics. First, appendToZip with deleteAfterZipped true removes the archive after the listener fires, and with false it leaves it in place. Second, entries get sequential numeric prefixes starting at 1. Third, HttpWorker.getInstance returns the same instance across calls. A full project build is the main check that no getInstace reference remains.